The GoPro service connections in the log monitor are hard to follow. Each connection class, once the GoPro service binds, hands off to an anonymous numbered handler. Nothing in the code says whether a connection starts recording, stops it, takes a photo or powers the camera off. The shared result holder is typed as "anything", so nothing stops an unrelated value from ending up in it. I want each connection to lead visibly to the camera action it performs, and the result holder typed to what it really carries. This has to stay consistent with how the monitor service now names its coroutine scope.

Today each of the seven LogMonitorConnection classes behaves the same way. In onServiceConnected it casts the IBinder to GoProService.GoProBinder, which throws if the binder is something else. It takes the service from it and launches a coroutine on logMonitor.scope. That coroutine calls a numbered function from serviceConnected19 to serviceConnected25 and passes the typed service, the monitor, the CompletableDeferred<Boolean> and a Ref.ObjectRef<Any?>. The work runs on the monitor's scope, so it can finish after the callback has returned. I keep that behaviour, and the comment that explains it.

The problem is naming and typing, not control flow. A reader cannot tell which camera action a connection triggers without opening the numbered function. The ref is Any?, even though the value it holds is, as far as I can tell, the ServiceConnection that has to be unbound when the action is done. Narrowing it to Ref.ObjectRef<ServiceConnection?> makes that contract explicit. It also lets the compiler reject a wrong value. The monitor service now exposes its scope as serviceScope, built on a SupervisorJob with the main dispatcher, so the launches have to move to that name too. The tracklog upload code is being updated in the same way, with scope becoming serviceScope and uploadJobs becoming tracklogUploadJobs.

I dispatch to named actions. Start recording, stop recording, take photo and video mode become small classes named GoProStartRecording, GoProStopRecording, GoProTakePhoto and GoProVideoMode. Each one is built with the same four arguments and started with run(). Toggle, photo mode and power off become plain suspend functions: toggleRecordingAfterConnect, setPhotoModeAfterConnect and powerOffAfterConnect. The split probably follows how much each action does. The multi-step ones benefit from holding their inputs as fields, and the short ones read fine as functions. The code also suggests merging the seven near-identical connection classes into one class that takes the action as a lambda. I am not doing that here, because callers construct these classes by name and changing that widens the change. This step stays a rename and retype, with no restructuring.

Some edge cases stay as they are. The binder cast still throws for a non-GoPro binder. onServiceDisconnected is left alone. Because the action runs on serviceScope, cancelling that scope when the service is destroyed can cancel the action before it completes the deferred or unbinds. I should check that whoever awaits the continuation does not wait forever in that case, probably with a timeout on the calling side. I also have to confirm that every new action completes the continuation and clears or unbinds through resultRef on both success and failure.

Other code must change with this. Every place that creates the ref for these connections has to declare it as ServiceConnection? rather than Any?. The new action classes and functions must accept exactly these four parameters. Any remaining reference to the old scope or the numbered handlers has to be removed so the build does not break.

A test should pin down, for each connection class, that binding with a GoProBinder runs the intended camera action. It should check that the deferred is completed with that action's result and that resultRef holds the ServiceConnection used for unbinding. Another test should check that a non-GoPro binder still makes the cast fail, as it does now.